Every caller in the mall module reaches the backend API by calling a getter function from the `action` package at the start of each request: view models, paging sources and standalone suspend helpers alike. That hides whether one service is shared or a new one is obtained on every call, and it leaves call sites noisier than they need to be. The mall API service should be one shared instance that callers read as a plain property, `apiService`. Every existing request must keep sending exactly the same arguments and paging values.

Right now each request lambda in `StoreListRequestViewModel` (business categories, recommended stores, hot areas, opening hours, popular stores, store products, the store product page) calls `getApiService()` and then the endpoint. The same pattern runs through `BookRequestViewModel`, `TabChildRequestViewModel`, `GetStoreProductListRequest`, `getBusinessCategoryLis` and `getBusinessCategoryLisAsync`. I still need to look at how `getApiService()` is implemented. From the call pattern, it probably creates or looks up the service object on every call, and a function signature gives callers no hint that a single instance is meant.

My plan is to expose the service as a top-level `apiService` property in the same `action` package, probably lazily initialised so the first use still happens inside the request lambda, as it does now. I could keep the function and cache inside it, but that keeps the misleading call syntax. Keeping both the function and the property would let call sites drift apart, so the old name goes. This is a pure rename at every call site: the import changes and `getApiService()` becomes `apiService`. No arguments change. The page + 1 shifts in the request view models and the sizes of 10 and 2 stay as they are. The async paging sources still pass `params.key` and `params.loadSize` unchanged and still `await()` the deferred result.

Every file in the module that imports `getApiService` has to switch, and a few outside this set probably do too. The compiler will flag any that I miss. One edge case is initialisation order: if the property is created eagerly, the network setup it depends on must already exist, which is why lazy creation is the safer choice. Tests should check that repeated reads return the same instance, and that a few representative calls, such as `searchStoreProducts` and `getStoreProductPage`, still receive the same page and size values as before.